In HuayouManagementActivity, the lambda parameter that receives the property management response is named `propertygPojo`, a misspelling of the `PropertyPojo` type it holds. It should be spelled correctly so the subscribe callback reads cleanly and can be searched reliably.

The subscribe callback on `getPropertyManagementData(MyApp.getToken())` names its parameter `propertygPojo`. That stray "g" makes it look unrelated to `PropertyPojo` and its nested `DataPojo`, and it trips up searches. The parameter is used in three places: the `success` check against "1", the read of `data`, and the `msg` shown in the Snackbar on failure. All three must be renamed together, or the lambda will not compile.

This is a pure rename inside the lambda's scope. I will name it `propertyPojo`, matching the type. First I need to confirm that no field or local in the enclosing method already uses that name. If a local does, the lambda parameter would clash and fail to compile. Nothing about threading, the error lambda, or the view updates changes, so a compile check is enough. The behaviour the adapter tests cover should stay as it is.